The city filter screen spins up a fresh background thread every time a filter response arrives or the filter is reset, and those threads are never stopped. Over a session this leaks threads and loopers, and the list rebuilding runs off the main thread while touching the same state the UI uses. Separately, the debounced search on the filter text field can crash when the delayed task fires after the fragment has been detached from its activity. Filter list updates should run without leaking threads, and typing then leaving the screen quickly should not crash.

Today, when a filter response has a non-empty "filter" array, and again after a reset, the fragment builds a Runnable that rebuilds the section lists and then swaps the adapter. It posts that Runnable to a Handler bound to a new HandlerThread created right there with an empty name and started. Nothing ever quits those loopers, so each response or reset leaves a live thread behind. The comments say that only setAdapter and the visibility changes go back to the main looper, which means the list data is mutated on a worker thread while the UI may be reading it.

I mean to post those same Runnables to a Handler on Looper.getMainLooper(). The rebuild is list manipulation over one filter's values, which is probably cheap enough for the main thread, and doing it there removes both the leak and the cross-thread mutation of the adapter's backing lists. An alternative would be a single shared HandlerThread that is quit in onDestroy, but that still leaves the data race and adds lifecycle bookkeeping. Any inner hops to the main looper inside the Runnables are now redundant but harmless; I still need to check that nothing in them does real blocking work. With HandlerThread gone, its import goes too, and the two comments describing worker-thread rebuilding need rewording.

The text-watcher debounce uses a Timer scheduled with a 60 ms delay whose TimerTask calls getActivity().runOnUiThread. If the user types and then leaves, getActivity() returns null and this throws a NullPointerException on the timer thread. I will read the activity into a local and skip the request when it is null. requestFor itself may still touch views after detach. That needs a look, but the null guard covers the crash path.

A test should check that repeated filter responses and resets do not increase the live thread count, and that the adapter update happens on the main thread. It should also detach the fragment inside the debounce window and check that no exception is thrown and no request goes out.